The data bean classes, this CEC bean among them, are full of casts that do nothing. Array `clone()` results are cast back to their own type. Some array lookups are cast twice in a row. `int` results of `intValue()` are cast to `int`, and `toString()` results are cast to `String`. These add noise, set off "unnecessary cast" warnings, and make it harder to spot the casts that really narrow a type. I want the redundant casts gone across these beans, with no change to what any method returns, throws or stores.

In this bean several spots carry casts the compiler already knows are no-ops.

- `getDefaultKeys`, `getExtendedKeys` and `getDisplayedTrustSysKeyKeys` each cast the result of `clone()` on a `String[]` field back to `String[]`. Since Java 5, `clone()` on an array already has the array's own type.
- `getSupportedMinProcUnitsPerVP` applies `(UnsignedInt16[])` twice to the same `getProperty` call. It also carries a comment admitting the outer cast adds nothing.
- The OS and brand checks do `(int)osValue.intValue()` and `(int)brandValue.intValue()`, where `intValue()` already yields an `int`.
- The async message loop casts `v.elementAt(x).toString()` to `String`.
- The SPPL formatting casts `getNextSPPLValue()` to `UnsignedInt16`. That method probably already returns `UnsignedInt16`. The compiler will confirm this: if it returned a wider type, assigning it without the cast would fail to build.

The need is readability and a quieter warning list, not a fix for a fault. Every one of these casts is an identity conversion or an upcast to the same type, so none of them emits a runtime check. Where a real check exists, as in the double array cast, the inner cast still performs it. I will keep every cast that narrows an `Object` from `getProperty` or `rHash.get`, such as `(UnsignedInt8) rHash.get("Defrag_status")` and `(Vector)rHash.get(...)`. Those do real work.

The one spot needing care is the ternary that builds `detailed_state`. Its false branch casts `new Short(...)` to `Short`, which is redundant. The true branch's `(Short)null` must stay, and with it the expression is still typed `Short`. A null `Defrag_status` therefore still reaches `StateConverter.getCecDetailedState` as a null `Short` rather than unboxing or picking another overload. I am tempted to also replace `new Short` with `Short.valueOf`, but that changes identity semantics and is outside the goal, so I leave it. The inner `(short)` cast on `defragState.intValue()` narrows an `int` and must stay too.

The same cleanup applies to the sibling beans.

- `PIVirtualSCSIDataBean`: the key getters' clone casts, the `(String[])` around `bean.getExtendedKeys()`, and the `(short)` casts on `CLIENT` in the `shortValue()` comparisons. Binary numeric promotion already widens both sides there, assuming `CLIENT` is a small integral constant, which the existing comment's "(0)" suggests.
- `PILPARDataBean`: the `(Boolean[])` and `(UnsignedInt8[])` double casts, and the `(String)` on `getInternalName()`.
- `PILPARProfileDataBean`: the double casts on `toArray`, the pool-id getters, `tagged_io_info` and `sni_device_ids`.
- More beans probably follow the same pattern and still need a look. I will keep the existing explanatory comments where they still describe behaviour. I will drop only the one that exists to apologise for the redundant cast.

Tests should pin down that nothing observable moves:
- `getDefaultKeys`, `getExtendedKeys` and `getDisplayedTrustSysKeyKeys` still return equal contents but a distinct array, so that editing the result leaves the next call's result untouched.
- With `Defrag_status` absent, `detailed_state` still comes out as before, derived from the CEC state alone.
- `getSupportedMinProcUnitsPerVP` returns null when unset and the stored array when set. A wrongly typed stored value still throws `ClassCastException`.
- The brand and OS predicates keep their answers for OS values 1, 2 and 3.

A clean build without the casts is itself the main check that the types were already what the casts claimed.